On a local wallpaper page in the viewer, the crop floating button appears next to its "Crop" label, but tapping it does nothing. Tapping it should open the crop screen for the image on screen, the same way the bottom menu's crop entry does. Today users can only crop from the menu.

When the image has loaded, the page fragment sets fabWord to the crop or download label. For local pages it calls cropButton.show(). For remote pages it shows downloadButton and wires up a download path. Nothing attaches a click listener to cropButton, so the button is visible but dead. The bottom navigation's mnuCrop item already runs the full crop flow for the current page, presumably in the activity's selection handler. Rather than duplicate that logic in the fragment, I'll have the button find the activity's BottomNavigationView (bnvWallpaper) and call setSelectedItemId(R.id.mnuCrop). That should trigger the same handler the menu uses. The listener goes inside the showLocal branch, which therefore needs braces.

One caveat: setSelectedItemId may not fire the listener again if crop is already the selected item. That still needs a look. In the viewer test, I'll find the fragment whose "pos" argument is 1 and wait until its fabCrop is visible. Then I'll click it and assert that a crop activity is started with request code 69 and that the cached b.png is non-empty.